The network library's gateway callbacks have moved to new parameter types. Success and finish callbacks now receive the call object instead of a NetworkResponse, and failure callbacks now receive a GatewayException instead of a NetworkError. The shop-out-of-scope search screen still implements the old signatures, so its ResponseCallback no longer matches the interface and the module fails to build. The screen needs to compile and behave as before against the current library: same success handling, same finish handling, same failure handling.

This activity sends a GatewayRequest and passes an anonymous ResponseCallback. Its onSuccess casts the body to OutScopeResponse and hands it to handleSuccess. handleSuccess, onFinish and onFailure each first check for an IpChange dispatch using the keys "31013", "31010" and "31008", then run their normal logic. All three methods are typed against me.ele.android.network.NetworkResponse and me.ele.android.network.gateway.error.NetworkError. The callback interface now uses Call2 and GatewayException, so these overrides no longer match it.

The fix is to change the imports and the parameter types on onSuccess, handleSuccess, onFinish and onFailure. I keep the parameter names, including "networkResponse" for what is now a Call2, so the method bodies and the ipc$dispatch argument arrays stay the same. I am not adding adapter overloads or a wrapper that maps the new types back to the old ones. The other call sites across the codebase (WMChannelActivity, ChannelPageViewModel, ChannelSlidingToolbarContent, SearchFoldShopDialog) are being moved to the new types directly, and doing the same here keeps everything consistent. The bodies below the lines I am touching probably use the error only through methods that GatewayException also provides, but I still need to check any use of the response or error object there. The error parameter may be null, and any existing null check needs to stay.

For verification, a compile of the module is the main check. A test should confirm three things: a successful call still reaches handleSuccess with the cast OutScopeResponse, onFinish still runs its cleanup, and onFailure still shows the error state when given a GatewayException.